In the product image viewer, selecting one thumbnail makes the other thumbnails change with it. Their backgrounds share drawable state, so the wide theme-colored stroke shows on more than the selected one. Only the thumbnail of the image currently shown should carry the wide stroke. The rest should keep the thin gray one.

Right now setViewPagerSelector and setViewPagerDeSelector cast view.getBackground() to GradientDrawable and call setStroke on it directly. The existing comment already says this: the stroke lands on the shared instance, so every view sharing that background state changes too. The thumbnails probably all inflate the same shape resource. When the pager moves, each selector or deselector call restyles all of them, and the last call wins. The fix is to call mutate() before casting. That gives each view its own drawable state, so a setStroke of 4 or 1 touches only that thumbnail. The cast still throws ClassCastException for a non-GradientDrawable background, and the comment has to be updated to say the stroke now goes on the view's own copy.

A test should move the pager to item 1. It should then read mStrokeWidth from each indicator background's constant state and expect 4 at index 1 and 1 everywhere else. That pins down that the change no longer leaks across thumbnails.